The puzzle's countdown shows sixty seconds as "060", with a stray leading zero that looks like a glitch. A two-digit number should appear without padding. Only a single-digit value should get a leading zero, so the display reads "60" down to "00".

In Batu_02 the timer text is built by prefixing `time` with a string `days`. Values above 99 get no prefix. The next check, `time < 100`, is far too broad: every value from 0 to 99 gets a "0" in front. That turns 60 into "060" and 5 into "05". The intent is clearly to zero-pad only single digits, so the bound should be `time < 10`. Then 60 renders as "60", and the end state still shows "00".

I am keeping the existing prefix logic and only fixing the wrong threshold. Swapping in a format call would work too, but it would touch more than this bug needs. Values from 10 to 99 now fall through both checks, so I need to confirm `days` is initialised to an empty string for them. The puzzle test asserts "060" both at start and after "Try Again!", so both checks become "60". The "00" after timeout and the move-count assertions stay unchanged.